The main screen's bottom bar, with five tabs once chat is in the home menu, needs every tab to carry a picture of its own, and the chosen tab's picture has to change visibly when it is selected. On the Continue tab, the selected content-type chip must keep its label readable against its fill. Nothing checks any of this today, so tabs that look alike, or a selected chip whose text fades into its background, can ship unnoticed. The shell's tests should fail whenever the tab pictures look the same or a chosen chip's label falls below the 4.5 contrast ratio.

Right now `theContinueTabListsTheAccountsProgressFiltersItAndOpensARow` starts the main screen with the default configuration. It checks that the header icons sit side by side in one row, opens the Continue tab, checks the listed items, taps the "Test" chip and checks the list narrows, then taps "All" and moves on to the filter sheet. It never looks at the bottom bar's icons or at the chosen chip's colours. So an icon that lacks its own drawable, or looks the same selected and unselected, passes. A selected-chip style whose text colour matches its fill passes too.

The behaviour I care about is what the user sees, so I want to compare pixels, not drawable resource ids. Two tabs can point at different resources that render the same, and a selector can swap drawables that look alike. I'll add a small helper, `look`, that finds the tab's `ImageView` through Material's `navigation_bar_item_icon_view` id. It draws the view into an ARGB_8888 bitmap through a `Canvas` and returns the pixels as a list, so lists compare by value and `distinct()` works. Robolectric's legacy graphics draw nothing useful, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting that on this one test only, not the whole class, so the other tests keep their current graphics mode.

To get five tabs I have to add chat to the menu. I'll pass a tweak to `main` that appends `{"code": "chat", "section": []}` to the `home-menu` array. The icons have no size until the bar has laid out, and creating a bitmap with zero width throws. So before drawing I'll wait with `StartPath.await` until every tab's view exists and has a width above zero. Then I'll capture `atStart` for HOME, CONTINUE, PROFILE, MORE and CHAT and assert that all five pixel lists are distinct.

After switching to Continue, I'll assert that Continue's picture differs from its starting capture at index 1, and that the five are still distinct. That second part matters: a selected state that turns the icon into, say, the same tinted blob as another tab would slip past the first check alone.

For the chip, after tapping "Test" and waiting for the list to narrow, I'll find the `ChipGroup` by `R.id.chipGroup` through `shown` on the decor view. Among its children I'll take the single `Chip` that is checked. Using `single` also pins down that exactly one chip is selected. I'll compare its `currentTextColor` with `chipBackgroundColor!!.defaultColor` using `StartPath.contrast` and require at least 4.5. I should check whether the default colour of the chip's state list is really the checked fill in our styles. If the selector keys on `state_checked`, the default may be the unchecked colour, and I'd need `getColorForState` with the chip's drawable state instead. I still need to look at that before trusting the number. `StartPath.contrast` itself is probably shared with the discovery tests' live-date badge check, so it belongs in the helper, not here.

Imports for `Bitmap`, `Canvas`, `ImageView`, `Chip`, `ChipGroup` and `GraphicsMode` come with this. The real fixes, distinct tab drawables with a selected state and a readable checked-chip text colour, live in the resources and layouts. This test should pin down the visible outcome, not those resource names.